On the doubt screen, answer upvotes behave badly. If the upvote request fails, nothing happens: the user gets no feedback and thinks the vote went through or that the button is broken. Also, after a successful upvote the count goes up, but once the row is scrolled off screen and rebound, or the list is otherwise redrawn, it goes back to the number the server first returned, so the user's vote seems to vanish. Failed posts should tell the user something went wrong, and successful upvotes should stay counted while the screen is open.

Right now `post` subscribes with an empty error handler, so any failure from `upVoteAnswer` (or any other call routed through `post`) is silently swallowed. In `AnswersAdapter.onBindViewHolder`, `votes` is a local that starts from `answer.upVotes` and is bumped inside the success callback. Because that counter lives only in the bind closure, it is lost whenever the holder is rebound: recycling brings back `answer.upVotes`, which never changed.

For errors I'll show a short Toast using the existing `R.string.something_went_wrong`, guarded by `isAdded` the same way the success path is, so a late callback after the fragment detaches doesn't touch a null context. That applies to every caller of `post`, which is what I want. For the count, I could mutate `answer.upVotes`, but it may well be a `val` on a server response model, and changing response objects is fragile. Instead the adapter keeps its own tally of votes added on top. I'll key it with an `IdentityHashMap` on the `Answer` object and not by `answer.id`. The id is nullable, and if `Answer` is a data class its equality could make two distinct answers collide. Identity keying also means that if `answers` is reloaded with fresh objects from the server, the local increments drop away rather than being counted twice over the server's new totals. That's probably the right behavior, though I'll check how `answers` gets refreshed.

The bind closure still increments `votes` and sets the text directly so the visible row updates at once. One edge: if the holder is rebound to another answer before the callback arrives, the stale closure writes to the reused button. That was already true before and I'm not changing it. A test should check that an upvote survives a rebind, and that a failed call shows the toast and leaves the count unchanged.